A confirm dialog built once and closed, for example with its cancel button, cannot be shown again and used: on the second show its buttons no longer work, and the confirm action never fires. Callers that keep a dialog instance and reuse it need it to confirm and cancel normally every time it is shown.

Right now ConfirmDialog inflates DialogConfirmLayoutBinding in onCreate, and its dismiss override sets binding back to null. A Dialog's onCreate runs only once per instance, so a second show() does not inflate again. After the first dismiss, every getBinding() call throws, including the ones in getPositiveButton, getNegativeButton and the click listeners. That is why a reused dialog is dead after its first close. I could re-inflate in onStart or when showing, but that means re-running all the setup and re-attaching the listeners for each show. The simpler fix is to drop the dismiss override and keep the binding for the dialog's whole life. It then throws only before the first show, and I update the comments in onCreate and on the cancel listener to say so.

The view tree stays referenced after dismiss, but it belongs to the dialog anyway, so that costs nothing new. A test builds a dialog with a confirm listener, shows it, taps cancel, checks that it is no longer showing, shows it again, taps confirm, and asserts that the listener ran. It idles the looper before each tap, probably because clickWithDelay throttles clicks.